In the calendar tab, if I scroll to the end of the event list while offline, I get the "no internet" toast. After that, paging is stuck for good: once the connection is back, scrolling to the end again never loads the next page until the screen is rebuilt. A failed attempt that sends no request should leave paging ready for the next scroll to the end. A test should show that going offline, scrolling to the end, coming back online and scrolling to the end again loads the next page.

The scroll listener in FragmentCalendar raises isLoading when the user reaches the end of the list and then checks connectivity. When there is no connection, the branch only shows the internet_message toast and never sends a request. Nothing ever clears the flag in that case. Only the response callback resets isLoading, and that callback never runs here, so every later scroll to the end is ignored. The same thing happens on the inner path where a load-more is skipped and no request goes out. The fix is to set isLoading back to false on each branch that sends nothing. I don't want to lower the flag globally or on scroll, because that would let duplicate requests fire while a real one is still pending.

Making this reproducible under Robolectric turned up other problems nearby. The fresh-load error branch installs an adapter but leaves the first-load footer in place. That footer would probably skew the adapter count the test relies on, so it should be removed there too. The response callback, and the selected-child callback that stays registered when the user switches to chat, can both fire after the fragment has detached. getActivity() is then null and SharedPreferences access would crash, so both should return early when it is null.

The test waits for the list adapter to exist. It then sets the shadow ConnectivityManager's active network to null and selects position 9 to reach the end. It waits for the internet_message toast, then restores the saved NetworkInfo. Finally it scrolls to 0 and back to 9 and waits for the adapter count to reach 11, which pins down that the retry actually loads the next page.